The serializer for PollStateDto still uses unclear short names on its composite encoder: n0, called with only the descriptor, and S, whose arguments come in a different order. The "should this default be written" check therefore does not say which field it is about. PollStateDto should use the standard kotlinx.serialization encoder API, with a per-element default check for counts, total and voted, so it reads and behaves like the other DTO serializers.

Right now serialize asks output.n0(desc) the same question before each field. That call does not say whether it is about counts at index 0, total at index 1 or voted at index 2. So the rule "leave out a default unless the encoder wants defaults" cannot follow each element's own setting. The total is written with S(1, value.total, desc), which puts the index and value before the descriptor. I'll use the CompositeEncoder API as the other DTOs now do. That means shouldEncodeElementDefault(desc, index) with the matching index for each field, and encodeIntElement(desc, 1, value.total). Renaming n0 but leaving it with no index would still hide which field each check belongs to, so I'm not doing that.

The omission rules themselves stay as they are. Counts is skipped when it equals v_2.a, total when it is 0, and voted when it is null. The comments still mention n0 and need a look. Imports probably need the real CompositeEncoder package. The rest of the method is worth checking for other short calls such as the voted write and endStructure. A test should run encoding with and without defaults and check which keys appear. It should also check that total 0 and a null voted round-trip as absent keys.